The print listener for the report table copies its `table` field into a throwaway local, `tablepanel`, before using it. This makes the method harder to read than it needs to be. It should use the field directly and keep its current behaviour: the print dialog, the 50-line batches and cancelling.

Right now `actionPerformed` in `PrintActionListener` assigns `table` to a local `ReportTable tablepanel`. It then reads `tablepanel.rows` both for the loop bound and for each `get(i)` that feeds the `LinkedList` handed to `DataPrinter` once the counter reaches 50. The local adds nothing. It is only an alias for the field, and the method never reassigns the field, so reading `table.rows` directly behaves the same. The same cleanup is being applied to sibling listeners, such as the account statement print action and the save-file listener. I'll follow that pattern and drop the alias instead of, say, renaming it.

Edge cases stay as they are. If the user cancels `printDialog()`, nothing is printed. The `>= 50` batching check and the font argument of 9 are unchanged. A test should confirm that a table with more than 50 rows still goes out in the same batches and in the same order as before.